The test helper that follows a login now fails whenever the app shows its post-login hello screen (the LinkedIn step, enabled by R.bool.hasLinkedin). The helper expects the menu to open directly and stops there. It should work in both builds, skipping the hello step when it appears and still ending on the menu, so that the login issue tests keep running.

Right now `loggedIn` takes the next started intent and asserts straight away that it targets `MainActivity`. Only after that does it remove the login screen from `OPEN` and pause, stop and destroy it. Then it opens the menu. When the build has LinkedIn enabled, the login's next intent probably targets `LinkedinActivity`, so the assertion fails before the login screen is even torn down.

I'll tear down the login screen first, since that ordering matters: its LoginFragment would otherwise keep re-queuing the attendees request. After that I check the intent's class. If it is `LinkedinActivity`, I open it through the existing `open` helper, click `R.id.linkedin_skip`, and read the following intent. Only then do I assert `MainActivity` and call `menu`.

Branching on the intent is better than reading the resource flag, because it follows what the app actually does. I should still check that skipping really starts `MainActivity` through the same intent queue. I also need to confirm that the LinkedIn activity doesn't stay in `OPEN` in a way that disturbs later steps. A test should pin down that both flavours reach the menu.